Sending a batch of events from the INFOnline session does not work. The session's dispatch step hands the batch to a feedback-dismiss action instead of something that sends it to the server. It writes the batch to a storage field that the event store does not have, and that write carries no checksum. It also expires events through a helper that the rest of the library no longer uses. I want the batch kept as stalled events with their checksum, then sent, with expired events dropped the same way as elsewhere.

Right now Session filters expired events with EventExpiry.removeExpired, while FlushEventsTask already uses IolUtils.filterEvents. ReenqueueEventsTask and ArchiveEventsTask are moving to it as well. Just before dispatch, Session writes the buffer with FileUtils.write to storage.file. The event store actually exposes storedEventsFile and stalledEventsFile, and every file it holds is meant to be written with CrcFileUtils.writeFile so that reading it back can check the checksum. The dispatch thread then runs a FeedbackDismissAction, which has nothing to do with sending events. post() calls execute on the tracking thread; the other tasks probably expect to go through its post method, and I still need to look at that. The elroNex field is typed as com.elronex.d_2, which is unclear, so I'll type it as a plain Runnable.

My plan is to use IolUtils.filterEvents in both places Session filters, and to write the in-flight buffer to stalledEventsFile through CrcFileUtils.writeFile. That fits the existing cleanup: after a success FlushEventsTask empties the stored file and deletes the stalled one, and ReenqueueEventsTask deletes the stalled events after storing them to cache. The thread gets a dispatcher that posts to the server and then queues one of those two tasks. When config is null the buffer is written unfiltered, as before. A test should check that the stalled file holds the filtered batch with a valid checksum before sending starts. It should also check that a 2xx answer flushes, and that any other status or an exception re-enqueues the batch.